The ringtone maker screen misbehaves in several ways. After one successful save and a trip to the share screen, coming back without confirming leaves a screen that can no longer speak or save, because the speech engine is gone. When saving fails, or when storage permission still has to be asked for, the progress dialog stays open. A name containing characters such as a slash cannot be saved as a file. The language label during locale fallback names the wrong language. The screen should stay usable across repeated saves, and it should always clear its progress dialog.

Right now `saveSpeechToFile` builds the output name straight from `nameEditText`, queues `tts.synthesizeToFile`, and after a fixed 5-second delay opens the share screen if the result was SUCCESS. Just after starting the share activity and `showInterstitialAd()`, it calls `tts.stop()` and `tts.shutdown()`. `onDestroy` then shuts the engine down a second time, and its own comment admits the engine may already be gone because the static field is never cleared. So once a save succeeds, the static `tts` points at a dead engine. If the user comes back from the share screen with anything other than OK, the maker is still open, but play and save both go to an engine that was shut down. I would rather not recreate the engine after each save, which would mean waiting on another init and running the language fallback again. The simpler fix is to let the engine live as long as the screen: drop the shutdown in the delayed task and leave `onDestroy` as the one place it is stopped. That also stops the shutdown from cutting off a request that is still queued.

The delayed task does nothing when the result is not SUCCESS, so the progress dialog spins forever. I'll add an else branch that dismisses it. Five seconds is long enough for the activity to be finishing or detached, and dismissing then can throw, so I'll wrap the dismiss in a try and ignore the failure. The permission path has the same leak. When `PermissionUtils.hasPermissions` is false, the click handler probably has the dialog up already and goes straight to `requestPermissions` with code 101. It should dismiss the dialog first so the system prompt isn't sitting on top of a spinner that never ends.

For the file name, any of `\ / : * ? " < > |` in the typed name either builds a path into a folder that doesn't exist or gives a name the storage can't hold. I'll replace each of those characters with '_' before adding the millisecond suffix. I want to keep the user's text readable rather than reject the save. The replaced name is only used for the file. I still need to check whether `displayName` is used anywhere else that expects the raw text.

The language fallback in the init listener sets labels one step ahead of where it is. When `locales[2]` fails, the label jumps to `lang[4]`, skipping `lang[3]`, and so on down the chain. When the last fallback lands on `locales[6]`, no label is set at all. I'll shift each label down by one and add `lang[6]` on the last branch. The surrounding calls are odd, since the failed locale is sometimes set again before the next one is tried, but I'm only aligning the labels here.

Tests should pin several things. After a save without permission, request code 101 goes out and the latest dialog is not showing. After a successful save, the engine is not stopped. An engine whose `synthesizeToFile` returns ERROR leaves no dialog showing once 5 seconds have passed. After a RESULT_CANCELED from the share screen, the maker is not finishing and play still speaks the prefix, name and suffix. A save with a slash in the name producing one file in the folder would be worth a check too.